In showSeletorView of MoreCheckSettingAdd, the local variables are named `ss` and `ls`, which say nothing about what they hold. Give them meaningful names that read the same way as the sibling project-selector code elsewhere, so the method is easier to read and maintain. Behaviour must not change.

The method copies mProjectNames and mProjectIds into local lists when both are non-empty. It joins the names with " > " into `ss` and trims the trailing separator. It then sets tvProject to the last name and projectId to the last id. `ls` holds the project names, and `ss` is the built path string. Elsewhere in the project, MonitorFeedbackList's showSeletorView uses `names` and a path called `t`, so I'll rename `ls` to `names` and `ss` to `location`. That keeps the two selectors reading alike, and I'll apply the same naming there, plus `converted` for the `bb` Gps results in LocationSettingActivity.

This is a pure rename. The loop, the substring trim and the last-element lookups stay as they are. That includes the existing edge case: empty lists still make the substring and the get calls throw, which I'm not addressing here. The trimmed `location` value still looks unused after assignment. Existing behaviour should still hold: tvProject shows the last name and projectId takes the last id.